Two classes, MessageNotifier and ConversationsManager, each carry their own near-identical copy of the code that follows a user's room list under userRooms/{userId} and then listens to each listed room under rooms/{roomId}. Each keeps its own map of per-room listeners and its own add/remove bookkeeping. This duplication makes the two copies easy to let drift apart, and any fix to room tracking has to be made twice. Room following should be defined once in the chat service. Both classes should then receive room updates from it, and their existing behaviour should stay the same.

Right now MessageNotifier and ConversationsManager each attach a ChildEventListener to getUserRoomsRef(userId). On onChildAdded they create a ValueEventListener for getRoomRef(roomId), keep it in a private roomListeners map so a room is never subscribed twice, and on onChildRemoved they detach it. They differ only in what they do with the data. ConversationsManager puts or removes the room in its rooms map and calls rebuild(), both on room changes and on removal from the user's list. MessageNotifier calls onRoom(room) only when the room parses and has a roomType, and it does nothing on removal.

I'll move the subscription logic into FirebaseChatService as a single method that takes a small callback interface. The callback gets the roomId and either the parsed room or null. Null covers both cases: the room snapshot does not yield a usable room (null or missing roomType), or the room leaves the user's list. One signal for "gone" matches what ConversationsManager already does and lets MessageNotifier keep ignoring nulls. The alternative is separate added, changed and removed callbacks, which would just spread the same branching back into both callers. The listener map lives as a local captured by the ChildEventListener, so each watch call has its own bookkeeping.

MessageNotifier ends up filtering on room != null and calling its own onRoom. The inner method name shadows it, so the call has to be qualified with MessageNotifier.this. ConversationsManager keeps its put/remove plus rebuild(). The Firebase listener imports these classes no longer use can be dropped. There is still no way to stop watching, the same as before. A test should pin down several things: a duplicate child-add does not double-subscribe; removal detaches the room listener and reports null; a room without roomType reports null.